Typing a channel number on the remote misbehaves in the VLC live screen. Earlier digits' timers keep running and can jump early. A rejected number sticks to the next digit, and a locked channel leaves its digits behind. Left/right during typing cancels the jump. Also, entering a category's password unlocks it permanently. Switching categories quickly can show the wrong list. Moving the first category up, or the last down, crashes. Leaving and returning to the screen leaves playback stopped. Each of these should behave as a viewer expects.

Today startDigitSearch resets digitPressCount and builds a fresh pendingRunnable, but the runnable an earlier digit posted through scheduleDigitCheck is still queued. It reposts itself, so several chains can run at once, and the oldest can reach its threshold and jump before the latest key's full wait. The else branch also reschedules without condition, so the checks probably go on ticking after the typed digits are gone. Calling removeCallbacks(pendingRunnable) does not help. It only reaches the runnable stored last, and pendingRunnable is shared with the overlay-hide runnable. So I'll post the checks with a private token and call removeCallbacksAndMessages on that token when a new digit arrives. That cancels only digit checks. The reschedule will only happen while digitBuffer is non-empty.

The same sharing explains the left/right bug. That branch calls handler.removeCallbacks(pendingRunnable) and replaces it with the overlay-hide runnable, which throws away a pending digit check. The simplest fix is to skip the overlay handling while digitBuffer holds digits. The check is then left to finish.

The out-of-range branch shows "No exist data" but keeps digitBuffer, so the next key appends to a number already rejected. I'll clear the buffer there in every digit case. When the digit search lands on a locked channel, selection goes to promptChannelPasswordAt and the digits stay behind. The unlocked path probably clears them elsewhere, which I should confirm. I'll clear digitBuffer on the locked branch too, so both paths drop it.

A correct category password currently calls category.setLocked(false) and updateCategory, which saves the unlock for good. The password should only open the category this time, so I'll drop those two calls and keep the dismiss, loadChannels and index update. The ExoPlayer activity is getting the same treatment. In loadChannels, every call adds observers to getAllChannels or getChannels and never removes the old ones. A slower earlier list can then overwrite the newer selection. I'll remove this activity's observers from both LiveData objects before observing again. In the category settings popup, the up button swaps index[0] with index[0]-1 even at 0. The down button does the same with index[0]+1 at the last entry. Both can hit an out-of-bounds swap, so each gets an early return at its edge.

onPause pauses the player and detaches the views, and there is no matching resume. I'll add onResume. It plays again and calls startPlayback when currentMedia exists and the player isn't playing. Because it checks currentMedia, nothing starts before a channel has been chosen. I still need to check that startPlayback reattaches the output cleanly after a stop.

Tests should cover several things. After typing "0", waiting two seconds and typing "1", the channel must still be unchanged three seconds later and switch one second after that, about four seconds after the last digit. After an out-of-range number, the next digit must start a fresh number. Digits typed after a locked-channel jump must also start fresh. After switching categories, getAllChannels should have no observers left. The first category's up button should do nothing. Pausing and stopping the activity should stop playback, and restarting and resuming it should play again.